Only the launch smoke test can reach the home screen. It does this itself, with a loop that accepts the agreements and skips the how-to pages. Other tests that start on the home screen would have to copy that loop.

There is a second problem. When several Robolectric tests run in one JVM, the app's static singletons keep the context, service or server address from an earlier test. A later test then talks to a stale application or a stopped test server.

The driver should get each test to the home screen the way a user would, with the app state fresh for every run. Tests should also be able to read what text a screen shows. This lets us add job tests such as app start and the home screen's Discover sections.

Right now the launch test does the walk to the home screen by hand. It calls launch(), then loops up to four steps while the current screen is not MainActivity. Each step waits up to 8000 ms for an AgreementActivity, a NasilKullanirimActivity or MainActivity. On the agreement screen it ticks every cb_agreement box and clicks tv_apply_agreements. On the how-to screen it clicks iv_esc. I want a home-screen test and an app-start test. Copying this loop into each test would drift, so it belongs in the driver as one call that returns the home activity. I keep the four-step bound and the 8000 ms wait exactly as they are. After the loop I run the looper for 500 ms so the home screen can settle before the caller inspects it. The launch test then shrinks to a single call and keeps its own longer run afterwards.

The harder issue is state leaking between tests. Robolectric gives every test a new Application but reuses loaded classes, so static fields survive. ServiceFactory keeps authenticationService, magazineService and newspaperService. Those services were probably built against the first test's server base URL. The test server is started fresh in each @Before and shut down in @After, so later tests would hit a dead endpoint. ConnectionStateManager, SharedPrefUtils, TokenStore, DownloadInfoHelper, AdManager and ReadingSessionManager each keep an `instance` that probably holds the old context.

The clean fix would be reset hooks in the app itself. I'd rather not touch production code for test isolation. So the driver constructor nulls those fields through reflection, which mimics a fresh process. The price is a fragile list of class and field names. If a field is renamed, getDeclaredField fails. I rethrow that as IllegalStateException so a rename breaks loudly instead of silently leaving a stale singleton. The reset has to happen before anything touches the app in the constructor, so it comes first, ahead of the ANDROID_ID setup. A test that builds the driver after warming a singleton would lose that state, which matches how a new process behaves.

For assertions, the existing helper only collects views by id. The home test needs the visible text under a container, so I'm adding a texts(root) helper that walks the tree in layout order. It skips any view that isn't VISIBLE, along with its whole subtree, and records each TextView with non-empty text. The check uses getVisibility on the view itself, not whether it is actually on screen. A visible child of a gone parent is excluded anyway because the recursion stops at the parent.

The app-start test should pin down several things. The application is DergilikApplication. The first activity is SplashActivity. AgreementActivity appears within the wait. TokenStore holds an access token with three dot-separated parts, which only works if the TokenStore singleton was reset to the current context.

The home test should assert that launchToHome returns MainActivity and that a DiscoverFragment is visible. It should wait for "Gezgin" to appear in ll_container. Then it should check that at least three sections are visible and that both "Gezgin" and "Teknoloji Bülteni" appear. Running both tests in one JVM also exercises the singleton reset, since the second test only works if the services follow its own server.